Integer-valued properties, such as list and style indices, paragraph indices, font family, pitch and charset codes, and table row list references, are wrapped with a type named Bitmap2. That name misrepresents what these values are. Readers misread them as bitmap or image data. They should be built with a clearly named integer property type across the codebase.

Right now TableRowEdit stores the list type index under key 800 and the list index under key 209 by wrapping plain ints with Bitmap2.valueOf. The same pattern shows up in the DOCX reader handlers (font family, pitch and charset, style ids, level restart and suffix, vertical alignment), in the shape and image edits (keys 121 and 139), and in the built-in styles. In every one of these spots the value is just an integer. The name Bitmap2 is unclear and misleading, all the more so next to real image code such as fw.addImage. I'm replacing it with IntProperty.valueOf at every call site and not adding a second alias, so there's one obvious name and no room for drift.

This is meant to be a rename only. The factory signature and the stored values should stay exactly the same, so key 209 still holds ui and key 800 still holds uiType. Anything that reads these properties back and casts to the old type needs a look too, along with imports in the files I'm not touching directly. A test should set a property through IntProperty.valueOf and check that the bag returns the same int. It should also confirm that a document round-trip produces the same output as before.